The modifiers screen refers to its strings and its close icon by raw integer resource IDs, such as stringResource(2132017222). These numbers are not readable, and they break silently whenever resource IDs get reassigned, which can show the wrong text or icon or crash. Every such reference on this screen should point to the named string or drawable it means, so the screen stays correct and maintainable.

ModifiersContent passes hard-coded integers to stringResource, to ParrotH5Text's id parameter and to painterResource. There are four of them: the add-note subtitle above the price, the modifiers section title, the cart note heading, and the close icon that removes a note. Android generates resource IDs at build time, so a literal like 2131231035 is valid only for the build that produced it. Adding or removing any resource can shift the mapping, and then the screen shows the wrong text or icon, or fails to find the resource at runtime. The fix is to import the module's generated R class (io.dradazo.parrot_pos.R) and refer to R.string.add_note, R.string.modifiers_title, R.string.cart_note and R.drawable.ic_close. I could keep the literals and add comments, or look the resources up by name, but both stay fragile or add runtime cost. Symbolic references are checked by the compiler.

The risk is choosing the wrong name for a number. I need to confirm that each of those four resources exists in this module's resources and matches what its location on screen implies. This matters most for the note heading and the icon. The contentDescription "Eliminar nota" is still a hard-coded literal, and I leave it as it is. A Compose UI test should check that the modifiers title, the add-note label and the cart-note heading render the expected strings. It should also check that tapping the close icon removes the note, which brings back the add-note button.